Several test classes carry their own copies of the same small helpers for reading what the service last spoke through text-to-speech and which broadcast it last sent. Some places skip the helpers and inline the shadow lookups. These duplicates drift apart and make new tests wordier. The shared test base should offer these checks once, and every test should use them.

Right now DeviceModelsTest has a private lastBroadcast that pulls the broadcast intents from the application shadow and returns the action of the last one. PocServiceTest has a private lastSpoken that returns the last spoken text from the textToSpeech shadow. Beyond those copies, DeviceModelsTest calls shadowOf(service.textToSpeech).getLastSpokenText() directly in one assertion, and the flashlight test in PocServiceTest builds the broadcast list inline. Both tests already extend PocTest, which holds helpers such as idleFor and the key dispatch, so the base class is where these belong.

I am moving lastSpoken and lastBroadcast into PocTest as protected methods. PocTest then needs the java.util.List import, and PocServiceTest can drop its own. I am deleting the private copies and pointing the inline call sites at the shared methods. The notifications helper is used only in DeviceModelsTest, so it stays private there. lastBroadcast keeps its existing behaviour and still fails if no broadcast has been sent. The assertions stay the same, so the current tests should pass unchanged.